The ongoing-notification job calls the android-job library through unclear one- and two-letter method names instead of its public API. It should check the setting and start the service with the job's context, schedule a 15-minute periodic job (5-minute flex) that needs a network connection and replaces any existing one, and cancel by tag. That way scheduling and cancelling work and can be tested.

Right now OngoingNotificationJob calls i() in onRunJob to get a context, and the builder chain uses b(...), a(true), a() and D(). cancelJob calls c(tag) on JobManager. These names are unclear, and they probably don't resolve against the android-job API the rest of the project uses. The notification helper and the new tests call JobManager.instance().cancelAllForTag and expect the tag "job_ongoing_notification_tag" to be scheduled and cancelled. I'll use the library's real names: getContext(), setPeriodic(15 min, 5 min flex), setUpdateCurrent(true), build().schedule(), and cancelAllForTag. Behaviour stays the same: FAILURE when the setting is off, SUCCESS after starting the service, a connected-network requirement, and the same tag string. The comment says DailyJobCreator must use that same tag, so I still need to check it.

Tests should pin down a few things. After scheduleJob, exactly one pending request exists for the tag, and it is periodic with a 15-minute interval. Scheduling a second time must not create a duplicate, which is the point of setUpdateCurrent. After cancelJob, no request remains for the tag. onRunJob returns FAILURE and starts no service when the setting is off.